On the paged "more" list screens, LiveData observers are registered against the fragment itself instead of against its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and keep touching views that no longer exist. That causes duplicate updates and possible crashes. List, network-state, prompt and refresh updates should follow the view's lifetime.

In BaseMoreFragment the setup code wires the adapter and swipe-refresh views, then calls observe(this, ...) on the view model's list, networkState, loadEnd, initEmpty, _swipeRefresh and refreshState. Because the owner is the fragment, these observations outlive onDestroyView. A fragment that goes onto the back stack and comes back builds a new view and registers a second set of observers. The old set is never removed, because the fragment was never destroyed. The stale observers still call into the adapter, more_recycler and more_swipe_refresh, which belong to the dead view hierarchy. The fix is to pass viewLifecycleOwner instead. Each observer is then dropped when the view goes away, and registration happens once per view. The PromptVisibilityObserver instances still receive the fragment as their second argument. Only the lifecycle owner changes, not what they act on.

Subclasses have to follow the same rule. ProductMoreFragment's onViewCreated also observes _networkState, appUppeLoweRacksItem and updateAppStockItem with this, and those calls need the same switch. Other subclasses probably need a check too. A test should add the fragment to the back stack, pop it back, and confirm that one list emission reaches submitList exactly once and that nothing touches the old view.